Each Robolectric test class starts and stops its own stub server and sets the base URL property by hand. Because that URL is global, classes that run in the same JVM can point at a stopped server or inherit stale state. The tests should share one reliably reset server for the whole run.

Right now AppStartTest starts a StubServer on port 0 in @BeforeClass, writes its baseUrl into the "medref.base_url" system property, and stops it in @AfterClass. Every other test class that needs the backend has to repeat this. The property is process-wide, so once a class stops its server, anything that still holds that URL points at a dead port. The app's base URL may also get read and cached once, which would leave later classes talking to the first server. That last point is probably true, but I should check it.

I'll move this into a shared helper, TestApp.server(). It starts the server lazily once under synchronization, sets the property only on that first start, calls reset() on every call, and makes the RxJava IO scheduler immediate so calls run on the test thread. The server is never stopped. It lives for the whole JVM, which is acceptable for a test run. In AppStartTest, @BeforeClass just calls TestApp.server() and the @AfterClass hook goes away. The existing test should still launch the activity against the stub, which confirms the change works.